Two problems with managing a published event. First, after the organiser closes an event's discussion and later opens the management screen again, the button does not reliably reflect that the discussion is closed, so it may not offer to open it. The screen should read the discussion's current status and show "开通讨论区" when it is closed. Second, the exported sign-in list should contain only the people who were actually signed in, not everyone who signed up. The export is meant as an attendance record, so listing absentees makes it wrong.

The existing test for this flow already creates a discussion, closes it, checks that the button's tag becomes "open" with the text "开通讨论区", and clicks it again to reopen. All of that happens in one activity instance whose state the click handler updates directly, so it never checks whether a freshly built ActivitiesMamagementActivity derives its state from the server. I suspect the screen decides "open" versus "close" on load from something other than the discussion's disStatus, perhaps only from whether a discussion exists. That would make a reopened screen offer the wrong action for a closed discussion. The fix belongs in the activity's loading path, which should read disStatus and set the R.id.btn2 tag to match. I still need to check which field the server response actually carries.

For the export, the test currently signs one guest up through callServer and in through callServer18, then checks only the success toast, "导出成功，文件存放在sd卡中的/homeApp/file/目录下". Nothing looks at the file's contents. The export probably builds its rows from the sign-up list instead of the sign-in records. I need to trace where the export gets its rows and filter them to signed-in attendees, not filter after the fact in the UI. That way the file and any list on screen agree.

On the test side, I add a second user, 赵六, who signs up but is never scanned in. After the export, I read the first file in homeApp/file under Environment.getExternalStorageDirectory() as UTF-8 and assert that it contains 王五 and not 赵六. The write may finish after the toast appears, so I wait with V23Fixture.until until the directory lists a non-empty file. For the discussion status, I build a second activity from the same intent after the close, wait until its btn2 tag is non-null, and assert that the tag is "open". Then the original instance carries on and reopens the discussion as before.

There are some edge cases. The directory may hold leftovers from other tests, so taking listFiles()[0] assumes a clean external storage per test, which Robolectric probably provides, but it is worth a look. The null tag wait covers the asynchronous load. A discussion that has never been created should still behave as it does now.